Robolectric UI tests currently trigger buttons and list cells by calling performClick directly on the view. That skips the checks a real tap goes through, so tests can pass on controls a user could not actually press. Clicks in the tests should act like real user taps.

Across the suite, tests click dialog buttons, list items and activity views with performClick(). That calls the OnClickListener no matter whether the view is enabled, visible or laid out, so it does not behave like a finger on the screen. I want one shared helper, AppTestSupport.tap, to wrap that. It probably checks that the view could really be tapped before it clicks. Every call site moves to it. That means the positive button in this develop-mode prompt, and the same kind of call in the login, basket, prints, page-editing and cancel-order tests. A per-test assertion would spread the same logic everywhere, which is why I prefer the helper.

There is one edge case here. The password prompt is shown and filled in, and then its positive button is clicked at once. Before that tap I add an AppTestSupport.idle() so the dialog has settled. If tap checks something like the view being shown or laid out, that check should pass here. The idle after the tap stays where it is. The tests themselves pin down the behaviour: each flow should still end in the same asserted state, for example the login activity finishing afterward.